The profile screen builds its tappable rows (logout, account details, business details, addresses, orders, currency) by repeating the same block six times. Each block creates a TextView, sets its text, and wires its tap to ProfileClickHandler with a case number, with only the string and the number changing. This repetition is hard to scan and easy to get wrong when a row is added or a case number changes. The rows should be declared compactly, one line each, with exactly the same text and tap behaviour as today.

Right now, in ProfileViewModel, each profile row is its own TextView built inside an apply block. Each one calls setText with a string resource and sets a click listener that invokes ProfileClickHandler(this@ProfileViewModel, n). The pairs are account_log_out with 3, account_details with 4, businessDetails_title with 5, account_addresses with 6, account_orders with 7, and settings_currency with 10. Every block also carries a comment that repeats its case number. The six blocks differ only in the string id and the case. That duplication is the whole problem: a copy-paste slip could pair a label with the wrong case, and nothing would flag it.

I'll add a small local function, row(text, case), next to the other view setup. It returns a TextView with that text and a click listener calling ProfileClickHandler with that case. Each val then becomes a single call. I'm making it a local function rather than a private member because it closes over context and this@ProfileViewModel in the same way the current blocks do, and no other code builds these rows. Looping over a list of pairs would also remove the repetition. I'm not doing that because the rows are later referenced by name (logout, currency and so on), probably for visibility toggles and addView calls. Named vals keep those references unchanged.

I'll keep only the comments that add meaning: that logout is shown to a signed-in customer when the config allows it, and that currency is the shop's settings. The case-number comments become redundant. The variable names stay the same, so the later code should need no edits, though I'll confirm root's addView order still compiles. A test should check that tapping each row invokes ProfileClickHandler with the same case as before and that each row shows the same string.